Result callbacks on our dialogs and fragments are registered through setOnResult setter methods, while other callbacks are plain properties. Callers should be able to assign the result callback directly as an onResult property, the same way everywhere, so the API reads like ordinary Kotlin. Registering handlers must keep working.

In this fragment, two callers register a result handler through setOnResult. One is the FoodOrderStatusAlertFragment handler, which reprints the invoice when the "status" entry is true. The other is the ChangeStaffDialogFragment handler, which copies the chosen rider's id into dataDic["selectedRiderID"] and then calls changeOrderStatus. The shared components are moving to an assignable onResult property, and setOnResult is probably dropped. If so, every caller has to switch, or the build breaks. I could keep setOnResult as a thin wrapper, but that leaves two ways to do the same thing. So I'll convert the callers. The handler bodies stay exactly as they are.

Other call sites need the same change, and their callback shapes differ: a map, a Boolean, a pair of Boolean and String, and listener objects such as ReservationResultCallback and OgfResultListener. I still need to check that each listener type fits the property's function type. The nullable qrFragment case becomes a safe-call assignment, which only assigns when the fragment exists. A test should pin down that assigning before show() still fires the handler. Here that means the reprint happens on a true status and changeOrderStatus receives the selected rider id.